The helpers in DBUtils that open the database store the result of getReadableDatabase or getWritableDatabase in a local variable only to return it on the next line. That is needless noise and draws lint warnings. They should return the value directly, with no change in behaviour.

Both private helpers build a DBOpenHelper with DBOpenHelper.DATABASE_NAME and the version from DbVersion.getVersion(context). Each then assigns the opened SQLiteDatabase to a local called database and returns it right away. The variable has no other use, so it adds a line and a name without saying anything, and static analysis flags the pattern as a redundant local. I want to return helper.getReadableDatabase() and helper.getWritableDatabase() directly.

This is purely cosmetic. The same helper is built with the same arguments, and the same method is called in the same order, so nothing else has to change. I am not touching anything wider, such as caching a single helper or closing helpers, because that would change behaviour and belongs in separate work. No new test is needed. Existing code that reads or writes through these helpers should behave the same, and the build should still compile.